The test comments in EditorBindingsTest and the other activity tests start with tags like "J16:" or "J9, J10:". These refer to a numbering that nobody reading the tests can look up. The tags should be dropped so each comment states only the behaviour its test pins down.

Each test method here has a comment of one or two lines describing what it checks. In EditorBindingsTest these are eachLayoutInflatesIntoItsImpl and overlayAndMusicTitleFollowLiveData, and both comments begin with "J16:". The same prefix style appears across HomeActivityTest, MainActivityTest, StartActivityTest and DetailVideoActivityTest. Some are compound ("J9, J10:") and some are qualified ("J9 addMusic:", "J9 cut dialog:"). The labels point at a list outside the code, so they add nothing for a reader and will drift as tests move.

I'll strip only the prefix and keep the descriptive text as it is. Where a qualifier like "addMusic" or "cut dialog" carries meaning, I'll keep that word and drop only the number. Continuation lines stay untouched. No test logic or assertions change, so there is nothing new to test. The existing tests should simply still compile and pass. Other files probably use the same tags, and I should search for them.